The change-password test fills in the form by child position inside the fragment container. That breaks whenever the layout is rearranged and hides which box gets which value. The test should find the old, new and repeat boxes and the confirm button by what the user sees on them, so it survives layout changes and reads clearly.

Today `submit` in ModifyPassActivityTest casts `R.id.fragment_container` to a ViewGroup, takes its first child as the form, and assumes children 1, 2 and 3 are the old, new and repeat EditTexts and child 4 is the button. Nothing in the test ties those indices to their meaning. Any extra view, wrapper or reorder in the layout either breaks a cast or silently sends text to the wrong field or clicks the wrong view. The family tests have the same fragility with `getChildAt(4)` and `getChildAt(5)`, and I'm moving them off indices in the same sweep.

The shared helper `StartScreens.view(activity, text)` already locates views by visible text, and the other tests use it. I'll look up the boxes by their hints, 请输入原密码, 请输入新密码 and 请输入重复的密码, and the button by 确认修改. Calling `setText` on the result assumes the helper returns something typed as an EditText or TextView, which needs confirming. Once the index lookups are gone, the ViewGroup, EditText and R imports go too. The existing assertions should still pass unchanged.